The profile feature's metric section no longer compiles against the shared module. The voice-resume success state and the metric type now come from shared code with different names. The UI needs to line up with those shared definitions again so the Me tab profile screen builds and shows voice-resume metrics as before.

MetricSection observes voiceResumeResult. When the value is DataState.Success, it logs the metrics once through logVoiceResumeMetrics. It then picks the title and caption, switching to the activation prompt when the resume is empty. It reads the payload through a value property. The shared DataState.Success probably exposes the payload as data now, so both reads should use that name. Nothing else changes: logging still fires only for a Success, and the empty-resume branch keeps its behaviour. This file also needs MetricType from the shared meTab profile package, as MetricBox does.

The same alignment runs through neighbouring files. Those include the voiceResume package casing, the renamed SessionTimeline and Session fields, the ProfileScreenContent and AchievementSection names, and the MetricCard and SessionScreen parameters. Adapting to the shared definitions is better than adding local wrappers, because the wrappers would drift again. A test should check that Success logs once, and that an empty resume shows the activate_voice_resume title.